The full after-sales check (idle plus loaded) breaks over a USB cable. This is worst when the cable is plugged in after the screen has opened. The load stage and the output-port voltage query still go only to Bluetooth. The screen freezes for many seconds before the load step. A second run sends a corrupted open-load command. The loaded report repeats the idle figures. The next screen receives no loaded report text and no JSON of the idle and loaded results. I want the whole two-port flow to finish over USB, with correct loaded figures, handed on to the next screen as "loadresult", "emCheckJson" and "fullCheckJson".

I start with how commands leave this activity. The idle chain can run over USB, but the handler cases that drive the load stage still call BatteryCheckUtils.writeBuffer with the Bluetooth socket. These are 9527 (open the load), 9528 (re-read cells under load), 9529 (output-port voltage) and 113 (query the new ID). With only a cable attached, these writes have nowhere to go, and the check stalls. I will add one private helper that writes through mPhysicaloid when usbAvaliable is true and through the socket otherwise, and route all four cases through it. Having one switch point is better than copying the usb/socket test into each case.

Reconnecting the cable is a second USB problem. That path closes mPhysicaloid and then builds a new Physicaloid. Per the comment I am writing there, the read listener is attached in onCreate, so the new instance has no listener, and replies from a cable plugged in later are never read. I will keep the same instance and only close, set the stop bits and reopen it.

The load stage also calls Thread.sleep for 5, 20 or 25 seconds, depending on volt, inside the handler. That blocks the UI thread for the whole wait. I will keep the same delays but compute them into a local and post the "加载检测中..." UI update and the 9528 message with mHandler.postDelayed. Two more things corrupt repeated runs. In case 9527, the voltage byte ("0f", "19", "1d" or "14") is appended to the openLoad field itself, so every run makes the command longer. Building the full command in a local fixes that. The retry countdown posts mRunnable without resetting recLen, so a second attempt starts wherever the last one stopped. I will set it to 10 first. When the second-port button (service_battery_btnallt) is pressed, I will also call initEmptySoc alongside the existing resets of times51 and the info lists, so that SOC values from the earlier port do not leak into the new run.

After the ID query I have found a mismatch. Both branches that schedule it send what = 11001, even though the comments call this the ID query. I believe the handler case for it is 1111, so 11001 probably falls through to default and the chain stops. I still need to confirm that against the switch. In the loaded report block, both the HTML string and loadCheckResult are filled from the idle fields: stepStr, volStr, leftCap, fullCap, loopTimes, futureSpace, maxSpace, SOHStr and SOCStr. I will switch each one to its load counterpart, such as stepLoadStr, volLoadStr, leftCapLoad, SOHStrLoad and loadSOCStr. loadValDiff and versionStr stay as they are.

The next screen also needs more data. I will add "loadresult", taken from the loaded report TextView, plus "emCheckJson" and "fullCheckJson", which are checkResult and loadCheckResult serialised with Gson. The existing toString extras stay for anything that already reads them. Pressing 下一步 before any check must still work, and it should hand on "{}" and an empty string. onDestroy will also set threadstatus to false, which probably lets the background loop end when the activity goes away.

For a test, I would open a 60 V screen with no cable and plug USB in a few seconds later. The test should wait for the check button to enable and check that the USB icon is visible. It should press 下一步 first and expect "{}" and "". Then it runs both ports and asserts that the idle cells come from the right port and that the loaded cells show the loaded values. The loaded report should end with the output-port voltage computed from the loaded cells.